The crescent progress bar misbehaves in three ways. Created from code without attributes, it is missing its configured defaults. When the minimum is non-zero, the arc fill is wrong. After the finish animation ends, the view still counts as animating. All three should behave correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably runs initAttributes, so a view built in code skips whatever defaults that sets up. I'll have it call initAttributes(context, null) as well. That means initAttributes needs a look to confirm it tolerates a null set; obtainStyledAttributes generally accepts one.

In onDraw the percent is computed as progress / (maxProgress - minProgress). The comment above it says the arc covers the span between min and max, but progress is never offset by minProgress. With min 20, max 120 and progress 20, the arc shows 20% instead of 0. Subtracting minProgress gives the intended ratio. Progress below min would give a negative percent, which is worth checking against how setPercent handles it.

In the animation end callback, loadState becomes STATE_FINISHED but the animating flag is left true. Any logic gated on that flag would then treat the view as still busy, so I'll clear it there.

Tests should cover: percent at min is 0 and at max is 1 with a non-zero min; the code-constructed view has the same defaults as an inflated one; animating is false after the animation ends.